The schema registry still depends on an older fallback source type and an older charset constant, both of which the codebase is moving away from. Its default factory should be the placeholder that conforms to the message-info source interface, and its charset should be explicitly UTF-8.

Today `ProtoSchemaRegistry` exposes `DEFAULT_FACTORY` as a `FallbackInfoSource`. It builds `messageInfoFactory` as a `CompositeInfoSource` over a `factories` array whose second slot is `dynamicFactory`. It also reads its charset from `ProtoCharsets.DEFAULT_CHARSET`. `UnsupportedProviderFactory` is being moved onto `MessageInfoSource`, with `messageInfoFor` returning `SchemaInfo`. That makes it the natural default here. I retype `DEFAULT_FACTORY` to it instead of keeping the separate fallback class alive. For the charset I switch to a plain UTF-8 constant rather than relying on whatever the old default resolved to.

The semantic risk is that `UnsupportedProviderFactory.messageInfoFor` throws `IllegalStateException("This should never be called.")`. Any caller that uses `DEFAULT_FACTORY` expecting a real answer would now fail. I need to check every use of it, including whether it fills `factories[0]`. I also need to check whether the old default charset was UTF-8; it probably was. A test should show that constructing the registry still succeeds. It should also show that `DEFAULT_FACTORY.messageInfoFor` throws that exception, and that the charset used is UTF-8.